The sound options screen is written against method names that the libGDX version the game builds with does not have, such as one-letter calls for asset lookup, position, listeners, actions and the stage. It also reads a music flag name that Config does not use. So the screen does not compile. Its custom drawing, which takes a SpriteBatch, would never replace the actor's real draw method anyway. The screen needs to build and run on the real libGDX API so the game can be started and driven end to end. The music and sound buttons should then draw the icon for their current state and toggle when tapped.

Right now the sound options screen talks to libGDX through names the library does not expose. It gets textures from the asset manager with `a(path, Texture.class)` and places buttons with `a(x, y)`. It attaches the InputListener with `a(listener)`, runs the scale sequence with `a(action)`, and reaches the stage through `c().showActor`. Inside each ImageButton subclass it reads geometry through `g()`, `h()`, `i()`, `j()`, `o()` and `p()`. What those names are meant to be is unclear from the names themselves. Their use matches position, size and scale, and the arithmetic only makes sense that way. The screen also reads and writes `Config.musicEnabled`, while Config's field is probably `musicOn`. The main menu and dialog screens have the same problem, so this is one part of a wider move onto the real API.

The override is the worst case. Each button declares `a(SpriteBatch, float)`, and Actor's real draw hook is `draw(Batch, float)`. Even once everything compiles, that method would never be called. Each button would fall back to ImageButton's default drawing of the drawable it was built with. The music icon would then not follow the flag, and the scale-about-center effect would not show. So I rename it to `draw(Batch batch, float parentAlpha)` and switch the import from SpriteBatch to Batch. The screen's own empty draw method gets the same signature so it still overrides and still draws nothing itself.

I map each call to its real counterpart and keep the behaviour: `get` for assets, `setPosition`, `addListener`, `addAction`, and `getStage().addActor`. In the draw bodies I use getX, getY, getWidth, getHeight, getScaleX and getScaleY. The offset formula stays as it is: subtract half of (scale − 1) × size from the position, then draw at width × scaleX and height × scaleY. With a scale of 1 it draws exactly over the unscaled box. At 1.2 it grows evenly on both sides. I considered letting ImageButton draw its drawable and relying on setOrigin plus transform for the scaling. That would change how the pulse renders, and it still would not pick the region from Config on every frame. Keeping the hand-written draw is the smaller, faithful change.

For the music flag, I switch every use to `Config.musicOn`. That covers the initial `setMusicPlaying` at creation, the per-frame region choice, the toggle in the callback and the message string. The toggle order stays the same. The button sound plays first, so it follows the previous setting. Then the flag flips, and then playback is set to match it.

Some edge cases. The callback runs only after both 0.05 s scale steps, so a second tap during that window still queues another sequence and another toggle, and this work leaves that as it is. The sound button's state condition sits in code I am not otherwise touching. I still need to check that it reads a Config field that exists. `show()` needs the screen to already be on a stage, because `getStage()` returns null otherwise. The dialog code assumes the same thing of its owner.

A test should start the game from MainActivity and tap at stage coordinates in the 480x800, y-up space. It should tap the music button at its position of 418, 730 and advance frames past about 0.1 s. Then it should check that `Config.musicOn` flipped and that SoundManager was told to play or stop to match. It should also check that the button's draw now paints the disabled region, which shows the override is really called. Tapping again should restore both. The same kind of check applies to the sound button at 5, 730.